Across the adapters, convert and onViewRecycled cast an XBaseViewHolder parameter to XBaseViewHolder. Some also cast items or int divisions to the type they already have. These casts do nothing, add noise and raise IDE warnings. Remove them without changing behavior.

In HomeFunctionAdapter, convert receives an XBaseViewHolder and immediately assigns it to a local XBaseViewHolder through an explicit cast. onViewRecycled does the same with its holder parameter. Because the declared type already matches, the cast compiles to nothing useful and can never fail. It only clutters the code and triggers redundant-cast inspections. The same pattern repeats across many adapters that extend XBaseAdapter. A few also cast an already-typed item, as in ImageAibeautyAdapter, or wrap an int division in (int) when computing mItemWidth. That last one holds only if getScreenWidth and getVisibleItemCount both return int, which the compiler will confirm.

I keep the local variables instead of renaming parameters, so the rest of each method stays untouched. I leave the casts from Object to concrete item types, such as HomeFunctionItem, and the (ImageView) cast on getView, because they narrow a type. No test is needed beyond a clean compile.